The shared ViewHolder carries numbered duplicate methods: setText2, setTextColor2, getColor3, getString4, setOnClickListener2 and getText2. Each only forwards to an existing method. Adapters call these copies, which clutters the API and confuses readers. Retire the duplicates so every caller uses the plain methods, with no change in behaviour.

In ViewHolder, setText2 simply returns setText, setTextColor2 returns setTextColor, getColor3 returns getColor, getString4 returns getString, setOnClickListener2 returns setOnClickListener, and getText2 returns getText. Because they only forward, nothing depends on them except the call sites. In the goods adapter, tv_goods_type and tv_quality go through setText2. Other adapters and items also use setText2, and ProvinceAdapter uses setTextColor2 with getColor3, ComicPolymerizeAdapter uses getString4. I will point each call at the matching base method and then delete the aliases. setTextRes and the click-listener variants stay, since they have distinct signatures or names I am not touching.

Since each alias forwards with identical arguments and return type, the rename cannot change what the views show. The main risk is a leftover caller in a file I have not updated yet, which the compiler will flag. I still need to search the whole project for these names, including setOnClickListener2 and getText2. A test could bind a goods row and assert that tv_quality reads "x " plus the number and that tv_goods_type shows the type name.